The memory-clean result is off by a few percent. The total PSS freed is turned from kilobytes into bytes by multiplying by 1000, not 1024, so the "memory freed" figure reads too low. The byte total should be correct.

KillAllProcess adds up getProcessMemUsage for each process it targets. There are two places it does this, one in the killing loop and one on the other kill path next to saveCleanProcess. Both multiply by 1000. The comment says the value is scaled by 1000. The figure is PSS in kB, so the byte total comes out about 2.4% short. Whatever formats it, probably a FormatUtils-style helper that works in powers of 1024, shows a smaller number than was really freed. The fix is to multiply by 1024 at both sites and correct the comment to say bytes. I use a long literal, 1024L, so the product is computed as a long. That keeps it from overflowing even if getProcessMemUsage returns an int.

Both sites have to change together, or the two paths will disagree. The memory is still read before the kill, since the pid may report nothing afterwards. A test should shadow getProcessMemoryInfo to return a fixed PSS per pid. It should then check that the returned total is that value times 1024 times the number of killed processes, not times 1000.